The runnable class called `AdLoadedRunnable2` has a misleading name. It carries more than ad-load callbacks: the activity-result forwarder also hands an `ActivityResult` through it. Give it a name that describes what it actually carries, so call sites read correctly and readers stop assuming it only handles ads.

Right now `AdLoadedRunnable2` holds a `kind` byte, an `owner` and a `value`, and its constructor also takes an unused boolean. `SettingsActivity.onAdLoaded` posts it with kind 12 and the `MaxAd`, `AboutActivity` posts it with kind 1, and `ActivityResultForwarder` posts it with kind 6 and an `ActivityResult`. So the class is a general carrier for a load or result, dispatched by kind. The "2" suffix and the "AdLoaded" prefix tell the reader nothing true about it. I'm renaming it to `LoadResultRunnable`, which covers both ads and activity results without splitting the class apart. Splitting it per caller would mean touching the kind-based dispatch inside the class, and that is a bigger, riskier change than a naming fix needs.

This is purely a rename. The constructor signature, the kind values and the arguments at every call site stay the same. I have to update the class file, every import and every construction site, including the comment in `ActivityResultForwarder`. Other places that use the class probably exist and still need a search. There is no behaviour to test beyond the build compiling and the existing flows still dispatching on the same kinds.